Two places handle a user-info update by hand-scanning the list for the logged-in account: the chat-room screen and the chat manager's user-info observer. Each has its own copy of the same loop, so a fix to one can miss the other. I want one shared way to find the current user's entry in such an update, with each place behaving exactly as it does today.

Today both the user-info handler in `ChatRoomActivity` and `userInfoUpdateObserver` in `ChatManagerUtils` walk `nimUserInfos`. They compare each `getAccount()` to `NimUIKit.getAccount()` with `TextUtils.equals`, keep the match, and return early when nothing matched. The loops are identical, including the quirk that they never break, so if the account shows up twice the last entry wins. I'll move the loop into a public static `currentUserInfo(List<NimUserInfo>)` on `ChatManagerUtils`. The observer's own copy already lives there, and the activity already depends on that class's package. A static helper needs no instance and no observer registration, so it suits the activity better than an instance method would. I'll keep the loop unchanged, with no added break, so that last-match-wins and the null result hold for both callers. An empty list gives null, and a null list still throws as it does now.

With the loop gone, the activity no longer uses `NimUIKit`, so its import goes and an import of `ChatManagerUtils` comes in. Both null checks stay in the callers. A unit test should pin down four cases: the self entry among other accounts, a list without it returning null, an empty list, and a repeated self account resolving to the last occurrence. That needs `NimUIKit.getAccount()` stubbed, which probably means a fake account setup.